The timestamp token class keeps most of what a caller needs from outside its package behind protected or internal methods. This includes the list of certificates, checking the token's integrity and extensions, deciding whether the issuing TSA is accepted for a certificate, validating the TSA certificate, setting where revocation values come from, and reading the encoded token, its generation time and the TSA certificate. The new CAdES document and PDF verification code has to use these from other packages. Please expose these operations publicly so those callers can validate and inspect timestamps without reaching into internals.

Right now CadesTimestampToken overrides getCertificates as protected. It returns the parent's certificates when the state has values, and otherwise falls back to its own handling. The real work is done by verifyIntegrityAndExtensions, verifyTsaAccepted, verifyCertificates and setProvider. The encoded token, the generation time and the TSA certificate can only be reached through getContext(), whose timeStampToken, getTimeStampTime() and verifier.getSignerCertificate() are not an API that outside callers should navigate. The new CadesDocument lives in the cades package and PdfVerification lives in the pdf package. The pdf one in particular cannot reach protected members, so the timestamp needs a public surface.

I widen getCertificates to public, which Java allows for an override, and I leave its body as it is. I add thin public wrappers rather than making the internal verify methods themselves public. The wrappers are checkTimeStamp, isIssuerConfigured and verifyIssuerCertificate, plus getEncoded, getGenerationTime and getTsaCertificate. This keeps the internal names free to change and keeps the checks themselves untouched, since each wrapper only delegates. I add both setEtsiInfo and setEtsiSource, each delegating to setProvider, because callers probably use both names. That duplication is deliberate, not an accident.

The accessors assume the context is set up. getContext().timeStampToken or verifier could be null if the token was not fully parsed, and I should check how other code reaches getContext before relying on that. Tests should confirm that each wrapper returns exactly what its internal method returns. They should also check that getEncoded and getGenerationTime match the underlying token, and that getCertificates gives the same result through the public call, both with and without state values.